On the profile screen, tapping the shown region (the province/city/district text) does nothing. Users expect that tap to open the area picker, so they can choose a new district and have it saved and shown, as the row next to it already does.

Right now the region text, personAddressText, is only bound as a TextView field. It is not among the ids in the @OnClick list on onViewClicked, so a tap on it never reaches the fragment. selectAddressLinear is already wired, and showCityPickerView already exists. I don't want to duplicate the picker logic or add a separate listener in code. Instead I'll add the id to the same @OnClick list and add a case that calls showCityPickerView. That keeps every click in one switch. The generated view binding has to follow. It must look up the view as a required view, cast it, attach a DebouncingOnClickListener, and clear that listener in unbind.

A test should open the profile with 广东省深圳市南山区 and tap the region text. It then flicks the county wheel down one row and confirms. It should assert that the text reads 福田区 and that the user's county is stored server-side. It has to wait until the profile and city-data loads have both answered, or a late load could overwrite the new value.